The withdraw-detail date picker keeps its own cached Resources field and several near-identical wheel adapter classes. I want that field and the duplicate adapters gone so the picker code is simpler. The year, month and day wheels should behave exactly as they do now.

The year wheel listener reads the activity's `resources3` field when it rebuilds the day list. That path is probably only reached when February is selected. In a leap year, if `dayAdapter` does not already hold 29 items, it loads the `day29` array. Otherwise, if it does not hold 28 items, it loads `day28`. In both cases it creates a new `WithDrawDetailAdapter` and sets it on `dayWheel`. Once the activity stops keeping `resources3`, this listener and the month wheel listener will no longer compile.

I'll call `activity.getResources()` instead. It is a public method on the activity, so the listener doesn't depend on whichever resources field the activity keeps internally. The size checks that skip needless rebuilds stay as they are. The 28-day branch passes `WithDrawDetailActivity.currentActivity` rather than `activity` to the adapter, which still needs a look.

A test should switch years while February is selected and check:
- going from a leap year to a common year leaves 29 and then 28 day entries, and back again restores 29;
- no rebuild happens when the count already matches.